The session class no longer lines up with the connection and command interfaces it implements, whose method names have changed. Its overriding methods still carry the old names, so it fails to build. It needs to satisfy the current interface contract, including a status query, without changing behaviour.

Right now OhqSession overrides getDeviceState, the three-argument buildDataCommand, and cancelConnect. The OhqConnection interface declares getConnectionState, so every @Override on an old name is now an error. The fix is to rename each method to its interface name and keep the body as it is. getDeviceState becomes getConnectionState and still returns deviceState. The three-argument overload becomes buildCommand and still delegates to the four-argument buildDataCommand with null as the second argument. cancelConnect becomes processResult, keeping its logging and result handling. The interface also expects a getStatus, and I make it return getConnectionState, so there is a single source for the state.

I'm renaming rather than adding new methods next to the old ones, because the old names would become dead overrides with nothing to override. The four-argument buildDataCommand probably stays, since the new buildCommand calls it. The interface also renamed getPreferences to getSharedPreferences, and the session's implementation of that still needs a look. Callers that use the old names elsewhere in the project need updating too. A test should check that getStatus and getConnectionState both return deviceState, and that buildCommand gives the same result as the four-argument call with null.